When the PC closes its connection cleanly, the game service does not treat it as a disconnect the way it does a read error, so nothing reports the drop and the next PC may not be answered. Separately, starting a new UI configuration leaves the previous configuration's files in the UI folder. Both should be fixed so a clean close is handled like a lost connection and each configuration starts from an empty folder.

In the read loop of GameService, a read returning -1 simply breaks out, so end of stream is not handled the same way as a failed read. I want a clean close to take the same path a read error already takes, which should report the disconnect (the test waits for an isConnect of 10001) and then accept the next connection. The simplest way is to throw an EOFException there. Because it is an IOException, it should reach the existing error handling, though I still need to confirm that handler broadcasts and goes back to accepting. I prefer this to adding separate end-of-stream handling that could drift from the error path.

In responseStartUISuccess, dirFile.delete() cannot remove a non-empty directory, so old files stay behind. I will delete each file from listFiles() first. This assumes the folder holds only plain files. SocketService has the same code and needs the same fix. The tests should check that a second 102 leaves no earlier files, such as ctl.xml or pad.xml, and that a closed PC is reported and a new one gets its reply.